The bottom navigation animator calls Lottie through unclear single-letter methods, c() on the view and b()/c() on image assets. These don't map to the library's public API, so the class breaks the build against the current Lottie. Tab icon animations and asset bitmap loading should work through the library's real, readable API.

Today playAnimation sets speed to 1 on the newly selected tab's Lottie view and to -3 on the previous one, then calls c() on each to run the animation from where it is. The asset delegate logs asset.b() and opens an asset path built from c() and b(). Those names are unclear. They don't match LottieAnimationView's or LottieImageAsset's public members, so the code can't compile against the library as the project now uses it. Alongside this, other files are moving to their real library types, such as nucleus5's PresenterFactory and typed findViewById.

The view call that keeps playing from the current frame in either direction is resumeAnimation(). I'll use that rather than playAnimation(), because that restarts from the beginning and would snap the reversing tab. For the asset, dirName plus fileName gives the path, and fileName is the log text. Repeating the same index still leaves that item at speed -3. I'm not changing that here. A compile check and a run of the tab switching should confirm both tabs animate and the bitmaps load.